The fallback maximum quantity of 99 is hard-coded in two places: the basket view_cart analytics tracker and the quantity-unit adapter's default for maximumAmount. If one changes, the other silently drifts. The default maximum should come from one shared definition so both always agree.

Today BasketSyncerTracker reports STOCK_LIMIT as the product's availability stockLimit. When that is absent it falls back to quantityUnit?.maximumAmount, and failing that to a literal 99. Separately, QuantityUnitAdapter gives maximumAmount a default of 99 when parsing. These are the same business value, meaning the default maximum purchasable amount, but nothing ties them together. Someone could raise the limit in the adapter while analytics keeps reporting 99, or the other way round.

I'll put a MAX_AMOUNT_DEFAULT constant on QuantityUnit, since that type already owns maximumAmount, and reference it from both the adapter default and the tracker's final fallback. A local constant in each file would keep the duplication, so I'm not doing that. The value itself stays 99, so behaviour doesn't change. The elvis chain order stays as it is: stockLimit first, then maximumAmount, then the default. A test should pin that a product with neither stockLimit nor quantityUnit reports STOCK_LIMIT equal to QuantityUnit.MAX_AMOUNT_DEFAULT.